TaskPresenterFactory is typed against opaque names: it implements b.a.e_2<TaskPresenter>, holds a b.g_2<TaskPresenter> members injector, and injects through b.a.j.a. These names say nothing about what they do, and they don't match the Dagger types the rest of the presenter layer is moving to. The factory should use the readable Dagger factory, members-injector and injection-helper types, so it reads and links like its sibling factories.

Right now TaskPresenterFactory implements b.a.e_2<TaskPresenter>, stores a b.g_2<TaskPresenter>, and in get() builds a new TaskPresenter from apiProvider.get() before handing it with the injector to b.a.j.a. The static create returns b.a.e_2. The behaviour is fine. The problem is the types: the names are unclear, and the sibling factories (ImagePresenterFactory, NewsPresenter_Factory, GuessPresenterFactory, MainPresenterImpl_Factory) are all moving to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. If this file stayed on the b.* names, it would stop fitting the component code that now expects Dagger types.

I'll keep the change purely a type swap. The fully qualified form matches ImagePresenterFactory, and this file has no import to replace. The assert-only null checks stay as they are. get() still creates a fresh presenter on each call, and create still just calls the constructor. Unlike GuessPresenterFactory and MainPresenterImpl_Factory, this class already overrides get() with a typed return, so there's no b() bridge to rename or remove. The callers that pass a members injector into create probably need a look to confirm they now supply a dagger.MembersInjector. A test should check that two get() calls return distinct presenters and that apiProvider.get() is called each time.